The Facebook photo-share test, for a phone without the Facebook app, runs on Robolectric's default simulated graphics. The photo it builds and shares is never really encoded or decoded. It should run with real bitmap behaviour, so the "install Facebook" prompt is checked under device-like image handling.

Right now `photoShareWithoutFacebookAppAsksToInstallIt` builds a photo through `SocialWebService.createPhotoFile()` under the default legacy graphics mode. In that mode Bitmap work is shadowed and no real pixels exist. The photo path probably writes or decodes a bitmap, so the test can pass even if that image handling is broken. Other tests in the suite that care about pixels, like the drawer profile-photo and sex-button contrast tests, now opt into native graphics, and this one should too.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the single method, not on the class or in global config. The link-share test in the same class draws nothing, so it can stay on the cheaper default. A method-level annotation also overrides any class default, which keeps each test's mode explicit. The test body and its assertion stay as they are: with no Facebook app installed, sharing a photo asks the user to install it. Native graphics does need a host platform Robolectric supports, which is probably worth checking in CI.